The cloud sync code for markdown docs misbehaves under failure and concurrency. If reading a response body fails, the callback goes on to parse a null result. If waiting on the VIP lookup is interrupted or throws, the thread pool is never shut down and the interrupt is lost. Concurrent requests on the same object can overwrite each other's result code. Each request should report its own outcome, and failures should be handled cleanly.

In the response callbacks, an IOException from response.body().string() is printed and then execution falls through to the JSON parsing with JSONResult still null. The right fix is to stop right there. Returning from the catch is simpler than guarding the parse, and it matches what I'm doing in CloudSync. In the VIP lookup, Pool.shutdown() sits after UserVipFuture.get() inside the try, so an ExecutionException or InterruptedException skips it and leaves the pool alive. Moving shutdown into a finally covers every path. In the InterruptedException branch I also re-set the thread's interrupt flag instead of swallowing it. I'm applying the same shape to SyncUserInfo and CloudSync.

The three JSON-array callbacks probably write their result into a Code field on the shared instance. When several requests run on the same object, one can clobber another's value. Declaring a local Code, initialised to "无请求", inside each callback gives every request its own result. I still need to check that everything the loop assigns and reads afterward picks up the local rather than the field. A test should check three things: a failed body read never reaches the parser, the pool is shut down even when get() throws, and two overlapping requests keep separate codes.